Opening an old-format document reads whatever objects the file holds. A file whose contents include classes a document never uses, such as a File inside the list, should be refused at once and reported through the usual "Exception..." dialog, instead of being loaded.

Right now tryOpenOldDocument deserializes the file's objects without checking them. A truncated file already fails with java.io.EOFException, and that error reaches the user through the "Exception...:" answer dialog. A file with a well-formed stream of the wrong contents probably gets further. It might fail later with a confusing cast error, or it might build objects the application never expected. I could check the types after readObject returns, but that only works once everything is already built. It also would not catch this case well: the leading Hashtable looks like a normal document, and the stray type sits inside the ArrayList. So the check belongs where classes are resolved during reading. The stream should accept only the classes an old document actually uses and reject anything else with java.io.InvalidClassException.

The loader's classes still need a look so the allowed set covers every real old document. That means collection classes, boxed values and arrays must be allowed, or genuine files will start failing to open. The test writes a Hashtable followed by an ArrayList holding a File into a temporary .tdoc file and opens it. It answers "OK" and checks that the dialog message starts with "Exception...:java.io.InvalidClassException", so the rejection goes through the same error path as the EOF case.